The JS bridge's network request method attaches the cashier's cookies to every request a web page asks it to make, whatever the target host. Those cookies should only go to the cashier's own domain, the one they are synced for, and not to unrelated hosts.

Right now the request handler calls CashierHelper.getCookie() and always puts the result into requestHeader under "Cookie". It then passes that header map, along with the page-supplied url, to HttpRequest.newBuilder(). No check looks at where the url points, so any host the page names gets the cashier cookies. I want to keep the rest of the request as it is and only make the Cookie header conditional. I parse the url with Uri.parse, read getHost(), and attach the cookies only when the host ends with the cashier domain written with a leading dot. getCookie() takes no url, so this check has to happen here at the call site.

Some edge cases need care. A malformed or relative url can give a null host, and then the request should go out without cookies instead of crashing. Because of the leading dot, a lookalike host that only shares the trailing letters does not match. It also means the bare apex domain does not match, which I should confirm is acceptable. getHost() probably keeps the url's casing, so an uppercase host just loses the cookie. Tests should pin down all of these: a subdomain gets the cookie, while a foreign host, a lookalike, and a hostless url do not.